In the bulk-order sheet opened from a market box's details, ticking "only purchasable" reloads the list, and every row comes back unchosen. The "已选择（N）" counter still shows the old count, though, and checkout stays enabled with nothing actually selected. After such a reload, the count should read zero and checkout should be disabled until the user picks rows again.

In OneOrderDialog, chooseSize counts rows whose isChoose is true. Its doc says only onItemChildClick keeps it in step, and it gates checkout through tv_js. When a first page loads, meaning priceSort is empty, the code calls oneAdapter.setNewInstance(result1). That replaces the list with fresh, unchosen rows. But chooseSize, tv_js's enabled state and background, and the tv_choose text all keep their old values. The stale count lets the user press checkout against an empty selection. A later page goes through addData, which keeps the existing choices, so that path needs no reset.

The fix goes in the replace branch, right after setNewInstance. There I set chooseSize to zero, disable tv_js, give it the grey #B5B5B5 background, and rewrite tv_choose to "已选择（0）". I also update the field's doc comment to mention the reset. Recounting isChoose across the new rows would also work, but the rows are known to be unchosen, so a plain reset is simpler. The test should choose one row and see "已选择（1）". It then ticks ck_look and checks that cast_list_by_price was requested twice and the counter reads "已选择（0）". Last, it clicks tv_js and confirms the sheet stays showing and no new dialog opens.